Calls to JSON.parseObject in the eCPM config manager wrap the result in a redundant (JSONObject) cast. It adds noise and IDE warnings without changing behaviour. The wanted outcome is the same parsing with the unnecessary casts gone, keeping behaviour identical.

The config parsing block and the response handling both call JSON.parseObject on a string and cast the result to JSONObject. The string overload of parseObject probably already returns JSONObject, so the cast does nothing at runtime and only clutters the code. Dropping it leaves what the code does exactly as it is. The config containsKey checks, the getJSONObject lookups, the surrounding try block that logs failures, and the (int) cast on backData.get("code") all stay, as does the -3 recorded when that value is not an Integer. I leave that stricter int cast alone, since it is a separate concern. This cleanup goes alongside similar tidying elsewhere, such as passing m_AdRevenue straight through in the interstitial ad's onAdHidden instead of going through a string and back.

Nothing else should need to change. A quick check is that compilation still succeeds. Existing behaviour should hold: a valid config still fills the maps, and a response with code 200 still takes the success path.